The report-setting menu list shows nothing while data is loading: it has a spinner for the Empty state but none for the new Loading state of the result type. It also still uses the old attribute names on the row, empty-state and error models, so it no longer compiles against the renamed model setters. Make it build again and show a spinner during loading.

Right now the menu controller's when over the result handles Empty with initialProgress, Failure with an error row that offers retry, and the success case with either a noContent row or one row per menu. The result type now also has a Loading state, and the sibling category and store-list controllers treat it like Empty. I'll do the same here, matching both Empty and Loading in one branch, so a first load and a reload both show the spinner instead of a blank list. I won't add a separate loading row, because the sibling controllers set the pattern.

The generated model setters were also renamed. That means description becomes setDescription, temporaryStop becomes isTempStop, selected becomes isSelected, menuListener becomes onClickMenuListener, and on the error row title and listener become setTitle and setListener. This is only a rename, so the behaviour must not change: selection still relies on equals through contains, and ids stay "menu_$i". A test should check that Loading and Empty both build only the initial_progress model, that Failure's retry calls onErrorRetry, and that a selected menu builds with isSelected true.